The payment-flow factory in this module, ContentDataStoreProvider, declares each of its dependencies as a zk.a_2 type, and its constructor takes them the same way. That name is unclear and says nothing about the contract. It also ties the factory to a local type instead of the standard injection interface. Sibling factories in the payment and home-page modules are moving to the same standard. The fields and constructor should accept standard javax.inject.Provider instances, so the factories read consistently and plug into the injection graph through the usual interface. The wiring behaviour should stay as it is.

Right now ContentDataStoreProvider holds a PaymentFlowModule plus nine dependency holders, all typed as zk.a_2. They cover the fragment, userRepository, walletRepository, the subscription-options request, getContentDataInteractor, loadImagesInteractor, paymentFlowNavigator, priceFormatter and inAppSettings. The constructor takes the same nine in the same order and assigns them straight to the public final fields. The class implements dagger.internal.Factory. The dependency type, though, is an unclear local name and not the javax.inject.Provider interface that Dagger factories normally depend on. That mismatch is the whole problem: nothing is wrong with the logic, but the signature hides what these parameters are.

I'll swap every zk.a_2<T> for javax.inject.Provider<T> and keep the type arguments, the parameter names, their order and the field assignments as they are. I'm using the fully qualified name rather than an import. That matches how the sibling factories are written, including FilmPaymentPresenterFactory, the selection-window factory and ContentDataInteractorFactory. It also keeps this file's import block untouched. I could keep zk.a_2 and make it extend Provider, but that keeps the opaque name in every signature. Changing each factory directly is clearer.

The part I can't settle from this file alone is the callers. Any component or module code that builds ContentDataStoreProvider must now pass Provider instances. Whether zk.a_2 already implements javax.inject.Provider needs a look. If it does, existing call sites still compile. If it doesn't, those call sites need updating at the same time. The body that calls get() on each dependency also needs checking. Provider exposes get(), so if the old type used a different method name, those calls must change too. Parameter order matters more than usual here. Nine providers sit side by side and several share a base type in spirit, so a reorder would type-check only where the generic types happen to match. I'm keeping the order exactly as it is.

A test should build the factory with plain Provider lambdas for all nine dependencies and call get() on it. It should then check that the resulting store receives the right instances, in particular that userRepository and walletRepository aren't swapped. Compiling the whole dependency graph also confirms that every call site now supplies the standard provider type.